When the systems list screen reopens after a scan and passes straight on to the remote control screen, nothing checks what happens if that screen is then rotated. A rotation should not open the remote control screen a second time. The systems-list job test should cover this, so that a duplicate launch after recreation is caught.

Today the test builds the reopened SystemsListActivity from the scanner's back intent with setup().get(). It keeps only the activity and asserts that the next started activity is RemoteControlScreenActivity. Because the controller is thrown away, the test cannot recreate the screen. So a second launch of the remote control screen after a configuration change would go unnoticed. The forwarding probably runs from creation code that reads the incoming intent, and that code runs again on recreate.

I will keep the ActivityController<SystemsListActivity> instead of the bare activity and read the activity through get() for the existing assertion. After checking the first launch, I call recreate() on the same controller and assert that the recreated activity has no next started activity. That pins down that the remote screen opens exactly once. The stored-system checks after that stay as they are. This needs the ActivityController import. If the assertion fails, the activity's handling of the forwarding probably needs a look, for example whether it checks for saved state.